Opening a recorded lesson video from the live module does not play it. The user only gets a message that playback is unavailable. The video should open at the requested position, the same way live rooms and replays already open, so that recorded lessons can be watched.

Right now LiveBackServiceImp.playLiveVideo sends the call to playbackUnavailable, which tells the user the video can't be played and writes that to the live log. The file's own header comment gives the reason: this build has no video player for the recorded-video entries. The player now exists as LiveVideoPlayer in the livevideo package. So playLiveVideo should record the call in the live log, as the other entries do, and then call LiveVideoPlayer.play with the context, lessonId and position. I pass null for the last argument because this entry has no callback to give. The GSX replay entries still have no player, so they stay on playbackUnavailable. The header comment needs updating to say that.

Everything else happens inside the player: it asks the server for the video details, opens LiveVideoActivity when the flow player is off, and starts at the given offset. A test should go through the ARouter route /gt_live/live_back_service. It should check three things: that the video-info request is made and carries the lesson id, that LiveVideoActivity is started, and that the start time matches the position that was passed in.